In the ticket selection list used for returns, rows sometimes show the wrong amount, carried over from another ticket, when a ticket has no amount. Tickets that cannot be used also show no status label, so they are hard to tell apart. Each row should show only its own data, and unusable tickets should display their "不可用" (unavailable) badge.

SelectTicketReturnAdapter reuses row views through a holder. When ticket.getAmount() is non-null, the amount text gets the trimmed value. When it is null, nothing is set, so a recycled row keeps the previous ticket's amount. The fix is to clear holder.amount with an empty string in the null case. Hiding the view is not the right choice here because the other branch never makes it visible again, so a later row with an amount would stay hidden.

In the unusable branch the code sets the status text to "不可用", sets the expiry background, and then sets the status to View.GONE. That makes the text and background pointless. It should be VISIBLE. Since views are recycled, I still need to check that the usable branch sets its own status visibility. Otherwise the badge could leak onto usable rows. A test should scroll a list that mixes null and non-null amounts with usable and unusable tickets. It should confirm that no amount text is left over from another row and that the badge appears only on unusable rows.